The result handler for the image picker in the publish-work screen matches on a bare request code of 188. That magic number hides what it refers to, and it silently breaks if the picker library's own code ever differs. The handler should key off the library's real request code.

In onActivityResult, once the result is RESULT_OK, the when branch on requestCode matches the literal 188 and then reads the picked items with PictureSelector.obtainSelectorList and stores them on mCurrentTask. The number is probably meant to be the request code that PictureSelector uses when it launches its chooser. Because nothing ties the two together, a reader can't tell what 188 means. If the library's value and ours ever differ, the branch never fires and the selected media is quietly dropped.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I want to match on that and import it. I prefer that to a local named constant, which would still copy the number by hand. Behaviour should not change, as long as the launch site actually uses the library's default request code. That still needs a look. If it passes its own code, the branch has to match that code instead. A test should confirm that a RESULT_OK picker result still fills selectedData.